In BatteryWidget.updateWidget, the local variables that hold the left and right earbud battery readings are misspelled as "Batterns". They hold battery levels, and the typo makes them awkward to search for and distracting to read. It is also easy to copy into new code. Please give these two locals correct names. Everything else should stay exactly as it is: the values read from preferences, the threshold that chooses between the connect layout and the battery layout, which side is hidden, and the text shown. This is a readability fix only.

Right now updateWidget reads two preferences, KEY_PREF_BATTERY_LEVEL_LEFT and KEY_PREF_BATTERY_LEVEL_RIGHT, through AssistantUtils.getLongPreference. It narrows each long to an int and stores the results in leftBatternLevel and rightBatternLevel. Those two locals then drive the rest of the method. If both are at or below zero, it inflates R.layout.connect_widget with the connect prompt. If not, it inflates R.layout.battery_widget and, side by side, sets a container to View.GONE when that level is at or below zero. Otherwise it makes the container visible and writes Integer.toString of the level into leftBatteryText or rightBatteryText. The only problem is the spelling "Battern", which is plainly meant to be "Battery".

The fix is to rename both locals to leftBatteryLevel and rightBatteryLevel and update every place they are read. That means the combined check for the connect layout, the two per-side visibility checks, and the two text assignments. These names are local to updateWidget, so nothing outside the method can refer to them. The preference key strings and view IDs already spell "BATTERY" and "Battery" correctly, and they stay as they are, so stored data and layouts are untouched. I am not tempted to tidy anything else while I'm here, such as the cast from long to int or the odd resource names like textOnlight. Mixing those in would make a pure rename harder to review.

The edge cases matter only because the rename must not shift any comparison. The comment in the method gives the intent. Left 0 and right -1 show the connect prompt. Left 0 and right 80 show the battery layout with only the right container visible. Each `<= 0` comparison has to keep both its operator and its bound, and each side has to keep pointing at its own variable. Swapping left and right during the edit would be the realistic mistake. I'll also grep the method afterward to make sure no stale "Battern" reference is left behind, since the compiler would flag that anyway.

A test doesn't need to exercise the rename itself. A regression check on the existing behaviour is still worth it. With preferences stubbed, both levels at or below zero should give the connect layout. Left 0 and right 80 should give the battery layout with leftContainer gone and rightBatteryText showing "80". The mirror case should hide the right container and show the left text.